Opening a document in the documents section misbehaves in two ways. If the PDF download fails, for example because the server cannot be reached, the app still tries to open whatever came back instead of saying the document is unavailable. If the device has no app that can show PDFs, opening a document crashes the screen. A failed download should show the usual empty state and open nothing. A missing PDF viewer should show a short message asking the user to install one ("Please install a PDF viewer to open this document").

In DocumentOpenFragment the Ion download callback, onCompleted(Exception e, File file), checks isAlive(), hides the progress bar and then calls openPdf(file) no matter what. It never looks at e, so a failed transfer still builds a view intent for a file that is probably missing or null. openPdf sets the data and type to application/pdf with FLAG_ACTIVITY_NO_HISTORY and calls startActivity directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException, and nothing catches it.

For the download failure I branch on e. If it is null I open the file as now. If not, I call showEmpty(false), the same empty view the fragment already uses when no document matches. I considered checking the file for null or for existence instead, but the exception is Ion's own signal for failure, so I test that. For the missing viewer I wrap only the startActivity call and catch ActivityNotFoundException. I could query the package manager before launching, but that check and the launch can disagree, and catching the exception covers it either way. The message text comes from ItemHelper's translate with the key "document.message.install_pdf_viewer" and is shown through MessageUtils.show. I still need to confirm that key exists in the translations with the expected English text.

The tests should cover both paths. After a normal open succeeds, turn on Robolectric's checkActivities so no handler resolves, open doc-2 again, and wait for the toast text. For a failed download, stop the server, open doc-2, wait for the empty view, and assert that no activity was started.